The main home screen's bottom bars do not work: tapping an item does not switch tabs, and the floating button does nothing. When a push message arrives it is only logged, so the messages tab keeps showing its old list until the user refreshes it by hand. Also, signing out from settings leaves the home screen open behind the login screen. Tapping a bar item should show the matching tab. The floating button should open the store's customer queue. A push should reload the messages list from its first page. Signing out should close the home screen as well.

Right now `MainActivity` builds its tabs in `initTab` and wires the tab widget in `setTabHostClicker`. The two `BottomNavigationViewEx` bars in the layout, `bnve` and `bnve2`, sit over the TabWidget, but nothing listens to them, so tapping an item changes nothing underneath. `onClick` is empty, so the `fab` view has no handler. The JPush receiver for `MESSAGE_RECEIVED_ACTION` builds a `showMsg` string and passes it to `LogUtil.d`, and does nothing else. The activity is also never given to `MyApplication`, so whatever finishes the app's screens on sign-out probably never reaches it.

For the bars, I'll add a `setBottomBars` step to `onCreate` after `setTabHostClicker`. The menu items in `home_bottom` are the tabs in tab order, so I can map a selected item to its position and call `tabHost.setCurrentTab` with that index. I'd rather not keep a table from item IDs to tab tags. The index mapping only depends on the order matching, and that agreement can be written next to the method. There are two bars, probably one per role (adviser or manager), and it is unclear which one is visible. So I'll attach a listener to each in one loop and let each find its own item's position by comparing against `bar.getMenu()`. The listener returns true so the tapped item shows as selected. If a bar ever has a different number of items from the tabs, the mapping breaks. That needs a look whenever `home_bottom` or `checkFragment` changes.

The floating button goes through the activity's existing `View.OnClickListener`. I'll register `fab` there and start `NewDialogForPersonLineActivity` when its id matches. That screen covers the store's customer queue: claiming, viewing arrivals and creating one by hand. The home fragment reads the outcome in its `onResume`, so no result code needs to flow back through this activity.

For the push refresh, the receiver should not reach into the message fragment directly. The tab host may not have created that fragment yet, and holding a reference would be fragile. Posting the string "refresh_list" on the default `EventBus` lets the messages tab reload from its first page when it is subscribed. When it isn't subscribed, the event should simply fall through. Its subscriber needs checking to confirm it listens for that exact string and resets paging rather than appending. I'll also update the class doc to say a push now reloads the messages tab.

For sign-out, I'll call `MyApplication.getInstance().addActivity(this)` right after `ButterKnife.bind`. The settings sign-out path probably walks that list, and registering here lets it finish the home screen too. Whether the list drops the activity again when it is destroyed also needs a look, so it doesn't hold finished activities.

Tests should exercise these through the real home screen instead of bare fragment hosts. Tapping each bar's item view should show the fragment for the tab at that position. In the messages test, paging grows the list to 12 rows. Sending a broadcast with `MESSAGE_RECEIVED_ACTION` and a `KEY_MESSAGE` extra should bring it back to 10 rows. Opening settings from the own tab and signing out should leave both the settings screen and the home screen finishing. Clicking `fab` should start the queue screen.